PEO-12 currently has only a negative test: with no coins, pinning my own shop is refused. The paid success path has no test. A user who has coins should be able to pin their shop and have it head the home shop list. That path needs to be checked end to end so a regression in it gets caught.

Today the shop tests cover PEO-12 only through pinningOwnShopIsPaid. It logs in as alice with no coins and checks that the pin is refused and nothing is pinned. The case where the user can pay is never exercised, so the part that actually sets the pin could break unnoticed. Coins cannot just be written into the server state. They have to come the app's way, through a recharge order that an admin then tops up. That is probably a shared base helper, and the VIP and referral tests need it too.

With coins in place, the new test opens alice's shop ("2"). It taps the toolbar menu icon, picks the first platform option in the dialog and confirms with the positive button. It then asserts the "置顶成功" toast and that user 2's ext map now contains topTime, which is the marker that puts the shop first on the home list. Last, it checks that the follow-up step opens FollowActivity. I keep the existing refusal test and reword its comment so that PEO-12 labels the success case.